The partner detail card screen no longer builds against the current shapes of the classes it uses. The custom scroll view and the simple scroll bar now expose the scroll bar and scroll listener as plain properties. The partner user info bean now offers cover, gender and photo content as methods rather than properties. The fragment still uses the old setter-style and property-style access, so the module fails to compile. Bring the fragment's call sites in line with those APIs so it builds again and keeps its current behaviour for scroll syncing, cover loading, the gender icon and the photo list.

In `initScrollBar` the fragment wires the scroll view to the scroll bar with `setMScrollBar` and installs a `SimpleScrollBar.ScrollListener` through `setMScrollListener`. In the bind code it reads `bean.cover?.url`, `bean.isBoy` and, in `setImages`, `userInfoBean?.photoContent`. Those forms only resolve while the members are Java-style accessors or Kotlin properties. The scroll view and `SimpleScrollBar` now probably declare `mScrollBar` and `mScrollListener` as Kotlin `var`s. The bean probably declares `getCover()`, `isBoy()` and `getPhotoContent()` as functions. If so, the synthetic accessors the fragment relies on no longer exist, and that is the compile break.

I could rework those classes to expose the old shapes again. I won't, because other callers are already moving to the new forms: `PartnerViewContainer` assigns `userInfoBean` directly, and the rank view calls `isOnline()`. The smallest consistent fix is to change only the call sites here. The scroll bar becomes a property assignment, and the listener object is assigned instead of being passed to a setter, so the closing `})` becomes `}`. The bean reads become function calls. Nothing else in the logic changes. The cover still falls back to `R.drawable.bg_partner_default_cover` when there is no URL. `isBoy()` still picks between `ic_man_svg` and `ic_woman_svg`. A null or empty photo list still hides `ivFirstImage`. Bean members I don't touch, such as `age`, `timbre`, `avatar`, `hasAge()` and `hasTimbre()`, presumably keep their current shape, though I still need to check that against the bean.

The real check is that the module compiles. Beyond that, I'd want a test or manual pass for a few cases. A bean with no cover should show the default cover. A boy and a girl should each get the correct drawable. Scrolling the card should still move the thumb through `setScrollOffset`. The onScroll path of the listener should still dismiss `mGuideDialog`. Other call sites of these classes elsewhere probably need the same treatment, so I'll search the project for them.